When the new-folder screen is opened without a folder handed in, it shows the new-folder hint, but saving a typed name does not produce a folder. A user should be able to type a name, tap done, have the screen close, and then see the folder in the document list.

In DMNewFolderActivity, the branch for "no folder handed in" only sets the hint on edUserEmailValue. It never creates dmDocumentModel, so that field stays whatever it was, probably null. The save path then has no model to fill with the typed name. Editing an existing folder works because that branch has a model to work with. The fix is to make a fresh DMDocumentModel in that else branch. Save already adds the empty entity id for a new folder, so nothing else needs to be built up front. I would rather not put null checks on the save path, because then create and edit would split in two places instead of one.

The test covers the path a user takes. It signs in and starts the activity with no extras. It types "Invoices" into edCompanyNameValue and clicks add_contact_done. Then it follows the result and checks that the activity is finishing and that the SHOW_DOCUMENT screen shows "Invoices".